When the search box is cleared or the search is reset, any suggestion or search request still in flight should be cancelled, but it is not. Its results can still arrive and fill the list with stale items after the user has emptied the field. Cancelling should work on the requests the search screen actually started. Clearing old results should keep working now that the result adapters use a new item-setting API.

In the search text watcher, both places that build a BaseMusicRequester.CancelRequestEvent pass `this`, which is the watcher itself. One is the branch that runs when the text becomes empty; the other is the reset branch that hides the loading bar, sets searchState to 0 and shows the cancel button. The requests these events are meant to stop are probably tagged with the search fragment, not the watcher. The new topic fragment, for example, tags its TopicRequest with itself and checks `event.request.tag != this`. If the requester matches cancellations by tag, a cancel carrying the watcher never matches anything, so in-flight requests keep running. The fix that fits that tag convention is to pass `fragment` as the cancel tag, rather than also tagging the requests with the watcher. I should still check that the search requests are tagged with the fragment and that the requester compares tags by identity.

Separately, the adapter methods that take items are being renamed. Other code now calls setItemArray and setItemList. So the call that clears results with a null VideoItem array becomes setItemArray with the same null cast, and it still runs on every change, including a change to empty text. A test should type text, start a request, then clear the field, and check that no results arrive afterwards and that the list is empty.